Screens that make network calls tag each request and then match the reply by a bare number such as 10006, typed separately at the enqueue call and in the response handler. If one copy changes and the other does not, the reply is silently dropped. Each code should be named once and shared by both places.

Right now getinfo in ConnectMansActivity enqueues the HttpConfig.ConnectMan request with the literal 10006. onDataSuccess then checks requestCode==10006 before parsing the ConnectManBean list, so the link between the two sites is only a repeated number and a comment. Other screens do the same: ConnectListActivity and MeetingConnectFragment use 10005 for ConnectType, the MessageActivity classes use 10080 for Qmessage_read, and PMCheckActivity uses 10090 and 10091. I want one named code per endpoint, living in HttpConfig next to the URL it belongs to. That stops codes drifting apart, and it makes a reuse like 10080 in both MessageActivity and SQDailyCheckActivity clearly deliberate.

Several of the handlers use switch/case on these codes, so the HttpConfig codes must be compile-time constants (static final int). A computed value would not compile as a case label. I keep the numeric values unchanged so behaviour stays the same. The stale comments mentioning 10006 and 10090/10091 probably need rewording. A check worth adding is that the codes a single activity handles are distinct from one another.